The options panels still use the old names of the form framework: addChangeListener, initPanel, ComponentRegistry.getInstance, commit, and a per-panel change callback. The framework has moved to one shared vocabulary. Options take listeners through addListener and notify them through onStateChanged. Registries are obtained with create. Dialogs are set up with initComponents and committed through performAction. BranchChoicePanel needs to follow that vocabulary so it compiles against the framework again. Its behaviour must stay the same, including how the tag field is enabled and made editable after a commit.

BranchChoicePanel registers itself on offRadio and onRadio through addChangeListener and reacts in onChange. It compares the event by identity with the radio that fired it and enables or disables tagField to match. setTagValue calls onChange directly so the field state updates even when the radio was already selected. The constructor ends with initPanel, createComponent gets its registry from ComponentRegistry.getInstance, and commit makes an enabled tag field editable again. The base option class now offers addListener and, in fireStateChanged, calls onStateChanged on each OptionsPanel with the option itself as the event. So the old names no longer line up with the framework.

This is a rename, with no change in behaviour. addChangeListener becomes addListener and onChange becomes onStateChanged, including the two direct calls in setTagValue and the comment that mentions it. initPanel becomes initComponents, getInstance becomes ComponentRegistry.create, and commit becomes a public performAction that still calls super first. I use the same names CompareOptionsPanel now uses rather than adding adapter methods, so the panels stay uniform. Widening commit to public is probably needed because performAction is public in the parent; that still needs a check.

One edge case matters. Listeners get the option object itself, so the identity checks against offRadio and onRadio stay valid. The direct calls in setTagValue must keep passing the radio. A test should pin down three things. setTagValue with a tag enables the field and sets its text. setTagValue with null disables the field even when off is already selected. performAction leaves an enabled field editable.